When a push notification arrives, the receiver can crash. This happens if the system returns no running task, or a task with no top activity, and also when the second intent of the launch stack was never filled in. Tapping or receiving such a push should not take down the app. In those cases the receiver should quietly skip whatever it cannot do.

Right now the receiver calls activityManager.getRunningTasks(1).get(0).topActivity and then getPackageName() on the result, with no checks. On newer Android versions getRunningTasks is restricted, and it can plausibly return an empty list, or a task whose topActivity is null. Either case throws before the foreground check is reached. I'll hold the list, then treat a null list, an empty list or a null topActivity as "no package". That makes currentPackageName null. The existing comparison already guards against a null currentPackageName, so the not-in-foreground branch runs, which is the natural fallback. I'm not making the code stop using getRunningTasks, since that would change the intent-shape logic itself.

Further down, intent[1] is only filled inside a conditional branch. The array is then launched as one back stack, and a null entry there would probably fail at launch time. Returning early when intent[1] is null means nothing is shown, which seems better than crashing. Tests should cover an empty task list, a null topActivity, and a push type that leaves intent[1] unset. Each should finish without an exception.